Opening an environment-switch deep link that lacks one of its parameters just quietly drops the user back on the web view. The user gets no hint about what went wrong. A link without `lostPasswordUrl` should also count as incomplete. Today only some missing parameters are refused.

When a link is incomplete, the user should see the toast "The environment link is incomplete." and then land on the web view. The tests should also open the screen the way a real deep link would. That includes the case where a second link reaches an already running instance, so that launch-mode behaviour is actually checked.

Right now the switch tests build `EnvironmentSwitchActivity` directly with `Robolectric.buildActivity(...).setup()`. A second link arriving at a running screen is faked by calling `pause().newIntent(...).resume()` on the controller by hand. That skips intent resolution and the launch mode. The only check that the link targets the right class is the assertion on `link(staging()).getComponent()`. Whether a second link reuses the instance or creates a new one is something the test decides, not the app. I want the tests to push the intent through a start path that behaves like the host delivering a deep link, and to hand back the activity that ends up receiving it.

With that, I can write a small `open(query)` helper that starts `link(query)` and casts the result. The reuse case then becomes a real assertion: opening a "Test" link while the staging screen is up must return the same instance (`assertSame`). That second delivery must show one more dialog, so the count goes from `shown + 1` to `shown + 2`. Pressing positive should then apply "Test". This pins down that the new intent replaces the pending environment instead of stacking a second screen.

On the product side, the validation probably checks for `baseUrlWeb`, since the existing test already expects a link without it to leave the environment unchanged and forward to `WebViewActivity`. I need to add `lostPasswordUrl` to the required set. Both cases should share one refusal path that shows the toast and starts the web view, so both failures behave the same. I still need to look at where the activity parses the query and whether the check runs in both `onCreate` and `onNewIntent`. The reuse path has to refuse incomplete links too.

For the happy path, I'll assert that the screen is not finishing after a valid staging link. The stored `env_name` should still be "Stub" until the user confirms. That guards against the new validation accidentally finishing valid links early or applying the environment before the dialog.

For the refusal test, I strip `lostPasswordUrl` with a regex on the staging query. Then I idle the main looper so the toast is posted, and check `ShadowToast.getTextOfLatestToast()` for the exact message. I also check that the next started activity is `WebViewActivity`. This refusal runs before the valid open in the same test. So the confirmation assertions that follow must still see "Stub", which shows that refusing a link doesn't touch preferences or the session.

Imports change accordingly. `Robolectric` and `ActivityController` go away, and `ShadowToast` plus the start helper come in. Test methods gain `throws Exception`, because the start helper can throw `ClassNotFoundException` when resolving the component. The cancel test still checks that cancelling keeps "Stub" and the original `env_base_url` and forwards to the web view. The `baseUrlWeb` refusal at the end should keep "Test" as the active environment.